The composable pieces of the main screen have opaque numbered names like MainActivityLambda1 through MainActivityLambda8, BottomBarLambda1 and SwipeRefreshLambda1. Nobody reading ComposableSingletons or the screen code can tell which one is the home icon, which is the account label, or which wraps the theme. Give them names that say what they render, so the UI code is readable and easier to maintain.

Right now ComposableSingletons holds eight cached lambdas. Each one calls an object named only by number. From the other pieces I can see what they do: 1 through 6 are the icon and text pairs for Home, Search and Account in the bottom bar. 7 is the main screen, with its Scaffold, the swipe-refresh WebView and the back handling. 8 wraps 7 in the app theme. The doc comment on lambda7 even has to mention "MainActivityLambda8" to explain itself, which shows how little the names tell you. I'll rename them by role: HomeIcon, HomeLabel, SearchIcon, SearchLabel, AccountIcon, AccountLabel, MainScreen and ThemedMainScreen, plus BottomBar and WebContent for the two classes.

I'm keeping the lambda1–lambda8 field names and the singleton structure. The point of caching them once at object init is to pass the same instance every time, and BottomBar reads lambda1 through lambda6 by those names, so I won't touch them here. Every call site needs updating too. That covers readCurrentUrl and writeCurrentUrl in BottomBar, the with(MainScreen) in WebContent, the BottomBar and WebContent calls in MainScreen, the eight lambda bodies, and the comment on lambda7. There is no behaviour change, so a compile and a quick check that the bottom bar still switches URLs should be enough.